Several rendering paths misbehave. A point label turned by a negative angle such as -90° gets a negative or wrong bounding size, so it is not laid out upright the way +90° is. Adding face indices more than once can overrun the index buffer. The buffer clear uses a mask with bits beyond the colour, depth and stencil buffers. All three should work correctly.

The rotated-text bounds compute cos and sin of the angle and use them directly as weights for width and height. For negative angles, or angles past 90°, one or both turn negative, so the "bounding box" shrinks or goes negative. A -90° label then has a width of about minus its height instead of the 20 × 100 swap the comment describes. Taking the absolute value of each gives the true axis-aligned extent for any angle, and leaves positive angles between 0° and 90° unchanged. addIndices writes shorts straight into indexBuffer. Its comment relies on the 36 face indices fitting the 100 bytes reserved by reset(), but that holds for one call only. A second call would overflow, so I grow the buffer as addTriangle does, to (indexCount + indices.length) << 1 bytes. I still need to check that indexCount counts shorts and is updated after the writes.

clearBuffers passes 19798, which is 0x4D56. That holds the colour, stencil and depth bits plus several others that glClear probably rejects. Building the mask from the GL10 constants fixes it. Tests should draw a label at -90° and check that its background is tall and narrow, as at +90°. Where practical they should also cover repeated addIndices calls and a clear that actually empties the surface.